The change-password screen in the profile section still gets its password input fields through Kotlin Android synthetic view bindings. That mechanism is deprecated and is being removed from the project. The screen needs to keep reading and validating the old, new and confirm-password fields the same way without depending on synthetics.

Right now ProfileSectionChangePasswordFragment imports kotlinx.android.synthetic.main.fragment_change_password.*. Its code refers to tvPasswordOld, tvPasswordNew and tvPasswordNewConfirm as if they were properties. Once the synthetics plugin is gone, those references no longer resolve. I could switch to generated view binding, but that means holding a binding field, nulling it in onDestroyView and enabling the feature in the build. The smallest change that keeps every call site untouched is three private getter properties with the same names. Each one returns a TextFieldBox via requireView().findViewById using the matching R.id.

Because these are getters and not cached fields, nothing can outlive the view. The catch is that requireView() throws if any of them is accessed before onCreateView returns or after the view is destroyed. So I need to check that they are only used while the view exists, for example inside viewModel observers. The build config still needs a look so the synthetic plugin can be dropped once the other screens are migrated too. A test should open the fragment, enter passwords and confirm that validation and submission behave as before.